When a cloned app's activity runs, the task description in the recents screen shows the wrong label. Instead of the clone's own activity label, it shows the host's label. Recents should show the cloned activity's real label, passed through the name processor as before.

Today the helper exits early unless `host.isPluginActivity(activity)`. For plugin activities it then takes `activity.getTitle()`, turns it to a string (empty if null) and passes it through `host.nameProcessor.processLabel` with `DualUserHandle.myUserId()`. The trouble is that a plugin activity is attached with the host's ActivityInfo, so the title it reports comes from the host and not from the clone. I could hunt down where the title is set and patch it there. It is simpler to ask the plugin side directly: build an Intent with the activity's component, call `host.resolveActivity` for the current dual user, and use `info.loadLabel(activity.getPackageManager())`.

If resolution returns null, I fall back to `getTitle()` so nothing worse than today happens. The null-to-empty handling and the name processor step stay as they are. I should also check whether `loadLabel` through the activity's package manager can reach the clone's resources. A Robolectric test should start a sample clone activity and read `mTaskDescription`, then assert that its label is the processed clone label and not the host's.